The equality check in OfferVariant, like several other value classes, calls an unclear helper, p_2.a, from an unclear package, m.s.b. A reader cannot tell what it does or whether it handles nulls. The comparisons should go through the standard, recognisable Kotlin null-aware equality helper instead, so the classes read clearly and depend on a known runtime API.

Today OfferVariant.equalTo compares ten fields one after another: id, type, discountPrice, productName, productPrice, productImgUrl, productCategory, and the three tradeItem price and percentage fields. Each comparison goes through p_2.a. From how it is used, including a comment elsewhere saying it "covers two null throwables", p_2.a is probably a null-safe equals: two nulls count as equal, and otherwise it delegates to equals. Kotlin's Intrinsics.areEqual has exactly that meaning, so I am switching the import and every call over to it. The and-chain, the field order and the existing doc comment stay as they are, so behaviour should not change. I am not reaching for java.util.Objects.equals, which one of the other classes already imports, because the sibling classes are all moving to Intrinsics in the same sweep and consistency matters more.

The same replacement is going into OfferDatesRange, OfferPermissions, OfferPromos, OfferPromotion, ProductCategory, NotificationData and LoadState.Failure. In LoadState.Failure the comment text that names the helper needs updating too. Before removing anything I still need to check whether other files use m.s.b.p_2. A test should pin down the null cases: both fields null counts as equal, one null does not, and two variants that differ only in tradeItemCashBackPercentage compare unequal.